The fragment launches CameraActivity with raw string literals for the output-path and content-type extras. The receiving side and the test each repeat these strings separately. A typo or rename in one place would break the photo handoff without any compile error. The key strings should have one shared, authoritative definition.

Right now SearchFagmentOne builds the camera intent with putExtra("outputFilePath", ...) and putExtra("contentType", "general"). The path comes from FileUtil.getSaveFile for the current zhukey, and onActivityResult rebuilds that same path to find the photo. The test reads started.intent.getStringExtra("outputFilePath") on its own. CameraActivity probably reads the same strings. Nothing ties these copies together, so if one drifts, the extra arrives as null and the camera has nowhere to write.

I'll define the key names and the "general" content type as public constants on CameraActivity, because it is the activity that consumes them. Then I'll reference those constants here and in CheckInfo_activityTest. CameraActivity's own reads, and any other callers, still need a look to make sure they use the constants too. Behaviour stays the same: the values, the request code REQUEST_CODE_VEHICLE_LICENSE and the path logic are untouched. The test should keep checking that the path extra equals FileUtil.getSaveFile(..., 1), now read through the constant.